Trashed notes are supposed to be purged automatically once the app has started. Today we only check that the purge work gets enqueued. We never check that the background job it turns into points at a service the app's manifest actually declares. If that service is missing, the system can never run the job, and trashed notes pile up with no visible error. I want launching the main screen to reliably schedule the purge on a service the installed app really has, and I want a check that fails if that ever breaks again.

The existing test for TrashedNoteCleanupWorker counts the enqueued purge work and expects exactly one. That shows the request reaches WorkManager. It says nothing about what happens next: WorkManager hands the work to JobScheduler with a component name, and that component has to resolve in the package. If it doesn't, the job is dead on arrival. Whatever makes start-up schedule this purge, and whatever the manifest declares for WorkManager's job service, still needs a look. The fix probably lives there rather than in the worker.

I'll test the whole path from a real start instead of calling the scheduling code directly. Building MainActivity through Robolectric runs whatever the app does at launch. I then query WorkManager by the worker's class name as the tag. Its task executor runs in order, so when that future returns, the enqueue has already been handed on and I don't need extra draining. I take the work id and search JobScheduler's pending jobs for the one whose "EXTRA_WORK_SPEC_ID" extra matches. Then I ask the PackageManager for that job's service.

There are two edge cases. First, exactly one purge should exist after start-up, so a duplicate schedule also fails. Second, if no pending job matches the id, the service stays null, and getServiceInfo should fail instead of passing quietly. An undeclared service makes getServiceInfo throw NameNotFoundException, which also fails the test.